OnlyImageActivity gets the user id for its picture-detail request through an unclear helper, `c_2.a("userId")`, from an unrelated third-party UI package. The request should take the id from the app's own user session, so it no longer depends on that outside library.

Right now `pictureDetail` gets a map built from `"picId"` (the intent extra, forced with `!!`) and whatever pair `c_2.a("userId")` returns. That helper's name says nothing about what it does. It also pulls in `com.aliyun.aliinteraction.uikit.component`, which the activity needs for nothing else. The same pattern appears in many activities and an adapter, and the fix there is to build the pair directly as `"userId" to UserSession.getInstance().userId`. I'll do the same here so the key and its source can be read at the call site. I'll also drop the now-unused import.

I have to keep the key spelled `"userId"`, because other endpoints use `"userID"` and a mix-up would break the request. I still need to confirm that `app.session.UserSession` is imported in this file. I should also check that the type of `userId` fits the map's inferred value type next to the non-null `picId`. A test should check that the request map holds exactly `picId` and `userId`, and that `userId` equals the session value.